The row binding and view holder code in TargetAdapter is hard to read. It casts values that already have the right type, such as names to CharSequence and images to Number. It unboxes by hand, and it stores every findViewById result in a throwaway variable before casting it. The same clutter is in the other list adapters. I want this code cleaned up so a reader can see what each row shows. What each row displays must not change in any case: a missing background, a missing or out-of-range progress step, and the fallback empty progress image.

Right now onBindViewHolder casts name and startData to CharSequence before setText. It reads image as a Number and calls intValue(). It pulls the progress image out of imagesList through a local ArrayList and an Object, then casts to Number. The view holder constructor does the same thing six times: findViewById into a temporary View, then a cast into the field. None of these steps adds any behaviour. They only make the real logic harder to find, and the same pattern repeats in MainButtonsAdapter and FriendsAdapter.

The plan is to let the types do the work. image becomes a plain Integer, and the null check on it stays, so a null still clears the background with setImageDrawable(null) and does not leave a reused row's picture. The progress lookup becomes a single setImageResource(this.imagesList.get(count)) inside the same try. I need to check that the catch still covers the same cases. A null count is unboxed for the index and throws NullPointerException. An index out of range throws IndexOutOfBoundsException. A null element is unboxed for setImageResource and also throws NullPointerException. All three still end in R.drawable.progress_0, and the local that held that id is no longer needed. In the constructor I rely on the generic findViewById to infer the field types. A wrong view type still fails when the holder is built, just as the explicit cast did. I should confirm that the project's compile SDK gives the generic signature, but it probably does.

I'm not changing any behaviour here, so the comments stay as they are, including the one about count being a direct index. The percent mapping and the delete button handling are untouched. In the other adapters the comment that mentions "Number" gets reworded so it still matches the code.

A test should bind a row with a null image and check that the background drawable is null. It should bind rows with a null count and with a count past the end of imagesList and check that both show progress_0. It should also confirm that a valid count shows the matching entry from imagesList.